The transaction list rows in the sales report screen still depend on helpers the app is retiring: a custom string-resource formatter, a click-throttle wrapper, a row-variant enum, and a hand-built padding object. The expense and receipt models also no longer expose the plain amount and employee-name accessors this code reads. These rows should be rebuilt on the app's current shared Compose building blocks and current model accessors. Their text, test tags, amount truncation, spacing and click behaviour should not change, so the report keeps looking and acting as before and the list builds with the rest of the screens.

`IndexedItemContent` is a five-argument composable lambda that switches on a case index and renders one row per item type: expense, employee receipt, expense category, promo, and receipt. Each row case builds `Triple`s of text, test tag and style. It passes them, together with `RowVariant.STANDARD` and an `onClick` wrapped by `ClickThrottle.rememberThrottled(0L, ...)`, into a shared row composable reached through an unclearly named `com.bumptech.glide.l.m`. The employee-name lines use `StringResources.format(id, args, composer)`. The expense amount comes from `getAmount()`, and the receipt name from `getEmployeeName()`. The promo case builds a `PaddingValuesImpl(16, 5, 16, 6)` directly.

The need is a migration. The row composable now expects the `TitanDimen` sizing type rather than `RowVariant`. The string formatting, click wrapping and padding helpers are being replaced by the androidx and shared `ComposeHelpers` equivalents, as other screens in the same effort are doing. The model classes now name the fields `getExpenseAmount()` and `getShiftEmployeeName()`. As it stands, this file reads things that are going away.

I'm mapping each old piece one-to-one instead of restructuring the rows. `StringResources.format` becomes `StringResources_androidKt.stringResource`, with the same id and format-args array plus a trailing `0` for the changed flags. `ClickThrottle.rememberThrottled` becomes `ComposeHelpers.rememberDebouncedClick` with the identical argument shape (`0L`, onClick, composer, `0`, `1`). `RowVariant.STANDARD` becomes `TitanDimen.MEDIUM`. The padding goes through the `PaddingValues` factory in `ComposeUiJvm` with a zero default mask, so all four values are supplied explicitly. I keep the variable typed as the `PaddingValues` interface rather than the concrete impl.

The call into the row composable stays exactly as it is apart from the click argument and the variant's type. That includes argument order, the `changed << 3 & 0x380 | 0xc00` mask and the `4033` default mask. The remember groups and the `|` checks on `changedInstance` are untouched. The format call still passes `RoundingMode.DOWN`, so 12.349 still shows as 12.34.

The cases that need a look are semantic rather than syntactic. "Debounced" and "throttled" are not the same idea. With a `0L` interval they are probably equivalent, but I need to confirm that `rememberDebouncedClick` fires on the first tap and doesn't delay it. I also need to check that `TitanDimen.MEDIUM` gives the same height and typography `STANDARD` did, or every row shifts. The padding factory's parameter order should be start, top, end, bottom, matching the old constructor, so 16/5/16/6 lands the same way.

Beyond this file, other callers of `StringResources.format`, `rememberThrottled`, `RowVariant` and the renamed accessors need the same treatment. Sibling screens are already dropping imports of now-unused helpers. Removing the old types altogether probably has to wait until every caller has moved.

A test should fix the rendered row for each case. That means the `amount[i]`, `employeeName[i]` and related tags, the truncated amount text for both a positive and a negative value, and the formatted employee-name string with the shift employee's name. A single tap should reach the view model exactly once, and the promo row's padding should measure 16/5/16/6.